The test base class builds requests to the test server in two places. One is the proxy handler that forwards intercepted traffic. The other is the call helper that tests use to act as another client. Each place repeats the same rules about the URL, the method and the JSON body, and these copies can drift apart. There should be one way to build a server request, so that forwarded traffic and test calls behave the same.

Today the exchange handler forwards each request with its own builder. It prefixes server.url() to the path. When the method isn't GET, it attaches the raw body bytes as application/json under the exchange's method. Separately, call(method, path, json) builds the same URL and attaches the body only when json is non-null. So there are two copies of one rule, and they key on different things. One checks the method name, the other checks whether a body exists. I want a single private helper that takes the method, the path and a byte array. A null body means a plain GET and anything else sets the method with a JSON body. The proxy passes null for GET and the raw bytes otherwise. call turns its string into UTF-8 bytes, or passes null when json is null.

I use bytes rather than a String so the proxy forwards the body untouched, with no decode and re-encode. That is why the new StandardCharsets import is needed, only for call's conversion. One edge case: call with a non-null json but a GET method would ask OkHttp for a GET with a body, which it probably rejects. That was already true before, so nothing changes there. Behaviour should stay identical, except that call's requests no longer carry charset=utf-8 in their Content-Type. The existing booking and shell tests, which go through both paths, are what should confirm it, and there is no need for a new test.